In LocationService.uploadLocation, the local variable named appContext holds the service itself (LocationService.this), not the application context. The name misleads readers about what object is passed around. Rename it so the name matches what it holds, with no change in behaviour.

In uploadLocation the local is set to LocationService.this, yet it is called appContext. Anyone reading it would expect getApplicationContext(), and might reason wrongly about lifetimes or about what stopService and the Intent receive. The value is only used to check the network type through NetworkUtil.getNetworkType, to read the token and vehicle id from UserPrefs and VehiclePrefs, and to build the Intent passed to stopService when there is no network or those values are empty. A service context works for all of these.

I could switch the value to getApplicationContext() so the name is true. That would be a behavioural change, though, and the task only asks for clarity. So I keep the value and rename the local to context, then update every use inside the method. Nothing outside uploadLocation refers to this local, so no other code needs to change. No new test is needed beyond the existing behaviour still holding.